Every Robolectric test class in the app, SettingActivityTest among them, runs on the stock RobolectricTestRunner. There is no single project-owned place to set up shared test environment behaviour for all of them. All these test classes should run on one common project runner, so shared setup is defined once instead of repeated in each class.

Right now SettingActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are HelpActivityTest, SplashScreenActivityTest, BaseActivityTest, AvatarLoaderTest, FeedbackActivityTest and the other activity tests. Each class talks to Robolectric's runner directly. Any configuration that should apply to all of them would have to go into every class, or into AppTestSupport calls in each @Before. I'd rather have a runner in com.belsatra.weixiao5313, AppTestRunner, next to AppTestSupport. It probably extends RobolectricTestRunner, so the tests keep behaving as they do now.

The change to each class is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and point @RunWith at the new runner. Robolectric shadows like ShadowDialog still work as before, so those imports stay. I need to sweep every test class, including ones I haven't touched yet, so none stays on the stock runner. A full run of the suite should pass just as it did before the switch.